The daily price calendar crashes when the server returns fewer prices than expected. Building the calendar fails outright if fewer than three prices arrive, and scrolling to any day past the end of the price list throws as well. The grid also looks wrong. Greyed days from the previous month still show prices. When cells are reused, they keep the grey or hidden state of an earlier cell. The highlighted day also lights up a same-numbered day from a neighbouring month. The calendar should render whatever prices it gets, leave days without a price blank, and highlight only this month's day.

Right now the `DateAdapter` constructor logs `priceOnlineInfo.get(2)`, so any list shorter than three entries throws before the grid exists. In `getView`, day d reads `priceOnlineInfo.get(d - 1)` through a long chain of per-day branches. Nothing checks that index against the list's size, so a month with 31 days and a shorter price list throws when those cells are drawn. The calling activity has the same problem: it logs `priceOfficeInfo.get(2)` and `priceOnlineInfo.get(3)`, and it only catches `IOException`, so an index error there escapes.

The crash fix is small. The logs in both places should print the whole list instead of a fixed index. In `getView`, a day number larger than `priceOnlineInfo.size()` should clear the price text and return the view early, before any of the per-day lookups. I prefer one size check up front to guarding each of the 31 branches separately. The branch chain stays as it is. In the activity, I'll widen the catch to `Exception` and report the failure through `onFailed` with the network error string, so the user sees something instead of a silent failure. That also lets the now-unused `IOException` import go.

The visual bugs come from `getView` only ever setting colour and visibility, never resetting them. A recycled `convertView` that was once a greyed trailing cell stays grey with its price hidden, even when it now holds a normal day. I could add else branches to every condition, but it is simpler to reset at the top of `getView`. The day number gets `R.color.shortlease_main_content_color`, the price gets `R.color.calender_default_price_color`, and the price is made visible again, all through `ContextCompat.getColor`. I still need to check that these are the colours the item layout actually uses, otherwise the first render and a recycled render will differ.

Neighbouring-month cells are treated unevenly today. Leading cells (i < 7 with a day above 20) turn grey but keep showing a price. Trailing cells (i > 20 with a day below 15) turn grey and hide the price. I'll make both hide the price. The highlight check is just `days[i] == this.nDay`, so with nDay 28, a leading cell showing the previous month's 28 lights up too. I'll add the same two neighbour conditions to the highlight test so only this month's cell matches. The days 27–31 branches keep their `i > 7` guard. It is partly redundant now that leading cells hide their price, but removing it isn't needed, so I'll only update its comment.

There is an ordering detail in the early return for out-of-range days. The colour reset and the highlight both happen before it, so a highlighted day with no price still gets the highlight colour on its number. Trailing neighbour cells with small day numbers still have price text set, but that text is hidden, so it doesn't matter. A leading neighbour day such as 30 with a short list hits the early return, which also does no harm because its price is hidden anyway. The constructor's doc comment should say that the list is indexed from day 1 and that days past its end show no price.

A test should build the adapter with a list of two or three prices and confirm that construction and `getView` for every cell complete without throwing, and that days past the list's end show empty price text. It should also set nDay to a value that appears in a neighbouring-month cell and check that only this month's cell gets the highlight colour. Finally, it should feed a greyed cell's view back in as `convertView` for an ordinary day and check that the colour and price visibility come back to their defaults.